In the repair request conversation, if I scroll to the end so the second page of answers loads and then send a reply, the first answers disappear from the list. After a successful reply the whole thread should show again from the start, earlier answers included.

When the "dis_voice" broadcast arrives with res 200, the receiver clears the text field, shows the "发送成功" toast, empties detail and calls findByUserRepairDetails. It never resets page. If the user has scrolled far enough to load a later page, page has already moved past 1. The refetch then asks for that later page only. The list, just emptied, comes back holding only the tail, so the first answers are lost. Clearing detail keeps the refetch from appending duplicates, but it assumes the fetch starts at the beginning.

The fix is to set page to 1 right before detail.clear() in the success branch. I could fetch only the new message and append it instead, but the code is already built to clear and refetch, and restarting from page 1 keeps pagination consistent. The failure branches still clear voiceList and picNameList and leave detail and page alone. The comment should say the refetch starts from page 1. A test should open a thread, scroll until the second page shows "第11条", reply, and check that "第1条" is back. Scrolling to the end again should show the new reply.